The annotation UI classes, including FollowInviteView, each hold a `ZmAnnoLiveDataImpl` helper for registering live-data observers. That name reads like a simple implementation class, not like what it is: a per-owner manager of those observers. The helper should carry a name that says what it does, and every user should be updated the same way so the module keeps compiling.

FollowInviteView imports `com.belrozo.annotate.viewmodel.ZmAnnoLiveDataImpl` and keeps a final, non-null `mLiveDataImpl` field, created inline. Many other views and dialogs use the same field: FollowIndicatorView, PagesView, CDCNoteView, the whiteboard topbar, bottombar and toolbar, the share dialogs and ZmBaseAnnoCloudView. The class is being renamed to `ZmAnnoLiveDataMgr` in the same viewmodel package. Each of these classes then needs its import and field type changed. Otherwise it no longer compiles.

I am keeping the field name `mLiveDataImpl` rather than renaming it too. That keeps the change to the type and import only and leaves the method bodies that use the field alone. A field rename can come later. Nothing should change at runtime, as long as the renamed class keeps the same constructor and methods, which I still need to confirm. The check is that the build passes and that no reference to `ZmAnnoLiveDataImpl` is left anywhere in the project.